In the manager's department editor, a department added with the add button does not appear in the list right away. Even after a refresh, new departments have no add button of their own. Managers should see the new department at once and be able to add under it, unless it is at level 5 or deeper.

The adapter's setItems only stores the new list. It never rebuilds the tree nodes, so the rows the view renders stay stale until something else triggers updateData. If setItems calls updateData itself, every caller gets a refreshed tree. The alternative is making each caller remember to call updateData after setItems, which is easy to miss. A rebuild also keeps working when a caller passes the same list it mutated.

The second fault is in getView. The check meant for "level 5 or deeper cannot take children" compares node.getIconResId() against 5. An icon resource id is not a level. Real resource ids are probably far above 5, so any node with an icon, which likely includes a new department, loses its add button. I will compare the node's depth instead, using computeDepth. I still need to confirm that it counts levels the way the comment means.

A test should open the editor from the org tab and press add on the top department. It should then return a name such as "研发部" as the edit screen's result. It should check that the row count grows by one, that the new row carries that label, and that the new row's add button is visible.